The publications list view model no longer builds against the APIs it depends on. The filter-source contract it implements now exposes the filter live data as a property and the observed state as a function. The paginator is built differently. The catalog search call and its aggregate metadata have changed shape. The deferred thumbnail loader also writes the current service's thumbnail base url onto the list view model, which has nowhere to keep it. I want the list screen compiling again and working as before: same paging, same first-page language and category rules, and cleanup on dispose.

Today the view model overrides `getFilterLiveData()` as a function and `observeState` as a property. It marks `dispose()` as an override and builds its paginator as `LatestIssuesRepository(0, 3)`. In its search path it calls `booksRepository.searchPublications` with named `pageSize` and `filter` arguments. It reads `meta?.aggregates?.languages` and `categories` directly. All of these now disagree with the other side. The contract apparently flipped which member is a property and which is a function. `dispose` is probably no longer declared there. The detail view model now builds `LatestIssuesRepository` without a second argument, so the list one should drop its arguments too.

I'll swap the two overrides to match the contract: `filterLiveData` as a getter returning `loadingLiveData`, and `observeState()` returning `headerLiveData`. I'll keep `dispose()` as a plain method, because something still has to clear `disposables`, the search repository and the paginator caches. I need to check that existing callers still reach it now that it is no longer part of the interface.

The search call is the awkward part. I'll pass the token, 20 and the filter positionally. The result then needs a cast to `Single<BookPagedResult>` under an unchecked-cast suppression, so the Rx chain keeps its type. The other changed files already use this cast-at-the-boundary style. Widening the repository's generic signature would be cleaner, but that reaches well beyond this screen. Aggregates now need `toLanguages()` and `toCategories()` to become the lists the state carries. The existing rules stay as they are: only the first page, where `continuationToken` is null, takes server aggregates. Later pages reuse the previous `Success` data, and the fallback is an empty list. A null filter still leaves the result at `Loading` with no request.

For the thumbnail url, I'll add a plain `String` field that defaults to empty. The loader casts to `String` and only assigns it when a service exists, so the field stays empty if there is none. A test should check that the first page fills languages and categories from the converted aggregates. It should check that a continuation page keeps the earlier values, that the page size is 20, and that `dispose()` clears the paginator caches.